The phone-code login screen talks to the backend through `ApiClient3` methods whose names say nothing about what they do. `removeWithFragment` sends a verification code. `readWithFragment` fetches the image captcha. `saveWithFragment` logs in with a code, and `deleteWithFragment` activates an account. The same pattern runs through the other login, token and account screens.

Anyone reading or changing these flows has to trace each call to find which endpoint it reaches, and the names invite mistakes. Each call should instead go through a method named for the operation it performs. Behaviour must not change: same parameters, same result handling, same fragment lifecycle.

In `LoginPhoneCodeFragment` every network action goes through `ApiClient3.init(getContext())` and a method named by a generic verb plus "WithFragment". The methods are `removeWithFragment`, `readWithFragment`, `syncWithFragment`, `saveWithFragment`, `putWithFragment`, `loadWithFragment` and `deleteWithFragment`. The surrounding method names and comments are the only clue to what each request is. For example, `sendVerifyCode` calls `removeWithFragment` and `activateAccount` calls `deleteWithFragment`. The verbs also suggest the wrong operation: "remove" for sending a code, "delete" for activating a user. That misleads anyone who goes by the name.

The cause sits in the client itself. Its endpoint methods carry placeholder-like names rather than the names of the operations behind them. So the fix belongs at the method names, not at the call sites. I could leave the generic names and add comments where they are called, or wrap each one in a local helper. Both leave the misleading names in the shared client, where the next caller will meet them again. I will rename at the source. Each call then reads as what it does: fetching verify-code info, getting the image captcha, requesting the code, logging in by telephone code, binding a telephone with a code, checking a code, and activating a user.

The hard part is getting each mapping right, because the old names give no help. I map from what each caller is plainly doing. `refreshCaptcha` loads an image URL into `captchaImage`. `bindPhoneWithCode` moves on to password reset, so it must be a code check and not a bind. `bindPhone` builds bind params. `sendCodeWithCaptcha` sends a code after the captcha. The generic names also repeat across screens. `sendWithFragment` is called both for the education-ID login and for the activate-account password reset, and `postWithFragment` is used by two password-login screens. I still need to check how the client resolves each of those, so that each caller lands on the endpoint it actually meant.

Nothing else in this file should change. Each call still passes `this` as the fragment, the same `build…Params` result, and the same observer type with its constructor arguments. Those are `NoBaseObserver`, `BaseObserver`, `ResponseObserver` and `ResponseObserver2`, so lifecycle binding, loading dialogs and error handling stay as they are.

Other screens move in the same step: face, QR, token, education-ID and account-info calls all take descriptive names. A few go further than a rename. `ResetPasswordFragment` switches from `ApiClient` to `ApiClient3`. The token refresh in `HomeWebFragment2` goes to an async call that no longer takes the fragment. `UserApi.saveLoginInfo2` becomes `saveLoginInfo` in `LoginIndexFragment`. I will need to look at every other caller of the old client names so none is left pointing at a method that no longer exists.

A test for this file should pin down that each of the seven actions sends its request to the intended endpoint with unchanged parameters. The most important checks are these:
- `sendVerifyCode` and `sendCodeWithCaptcha` reach different endpoints.
- `bindPhoneWithCode` hits the code check and `bindPhone` hits the bind.
- The observers still receive the same bean types, including `PhoneUserInfoBean`, `VerifyCodeBean`, `LoginRetBean` and `ActivateUserBean`.

A compile across the whole project will catch any call site still using an old name.